The "more" and "share" groups in the goods detail "more" panel are built with read-only item lists, so code that receives these groups cannot add, remove or reorder entries. Both groups need item lists that can be changed, with their current entries kept as they are.

In GoodsDataRepository, the "more" group (groupEntity2) and the "share" group (groupEntity3) are each built as a DetailMoreGroupEntity with a title and a fixed listOf of DetailMoreItemEntity entries. listOf returns a read-only List. That fails if DetailMoreGroupEntity's item parameter is now probably meant to be a MutableList, or if a consumer adjusts the entries after the repository returns them. I will build both lists with mutableListOf at this point. I prefer that to having each consumer copy the list, because it gives one list that every consumer shares and changes in the same place.

The entries themselves stay the same. Only the kind of list holding them changes, so their order and their drawable and string resources must not change. Any other group built in this function, and any other code that builds DetailMoreGroupEntity, still needs a look for the same problem. A test should check two things. First, each group still holds the same items in the same order. Second, an item can be added to or removed from both groups without an exception.